The callbacks that handle async task results check status codes against bare integers such as 0, 1, 3 and 8. A reader has to remember that 0 means success, 1 a general error, 3 no network and 8 an expired login. This happens in the sign-in/sign-out utility class and in several activities and fragments. The checks are hard to read and easy to get wrong. They would also quietly break if the code values ever changed. Every place that checks a result status should compare against the named status values the result type already defines. Behaviour must stay exactly as it is today.

In this sign-in/sign-out utility class, each callback reads result.getStatus() and branches on literal numbers. The setting-enabled check treats any status other than 0, or a null result, as "setting off" and calls needToSignInAndSignOut(false). The setting-detail and deviation-range callbacks switch on 1, 0 and 3. Case 0 reads the Setting, with getBooleanValue(false) in one and getDoubleValue(500.0) in the other. Cases 1 and 3 report failure through canNotCheckNeedToSignOrNot or requestFailed. The today-sign checks switch on 0, 1 and 3 as well. The save callback does the same. The upload callback tests == 0 and otherwise calls upDateFailed.

The problem is readability and coupling, not behaviour. The numbers mirror status constants that AsyncTaskResult exposes: SUCCESS, ERROR, ERROR_NETWORK, and in other files ERROR_UNAUTHENTICATED_API for 8. Nothing in the literals ties them to those definitions. A reader has to know the mapping. A typo such as 2 instead of 3 would compile and silently fall through to default.

I will replace each literal with the matching constant: SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3. I could wrap the checks in helper methods like isSuccess() on the result, or fold the identical ERROR and ERROR_NETWORK branches into one. Either would change the structure of every callback and widen the review. A one-for-one swap keeps each switch shaped as it is, so it is trivially checkable. Using the constants inside case labels needs them to be compile-time int constants. They probably are static final ints, since this only compiles if that holds.

Edge cases stay as they are. The default branches are untouched. The null-result guards stay, and so does the deviation callback's fallback of 500.0. The setting-enabled path still dereferences setting only when the status is success. In the sync callbacks elsewhere, status 8 maps to ERROR_UNAUTHENTICATED_API. PatrolPhotographActivity's sync callback still switches on result without a null check. I am not changing that in this pass.

The same pattern lives in other files: HomeSalesmanFragment, BorrowingManagementListActivity, PatrolPhotographActivity and probably more. Each needs the same substitution. HomeSalesmanFragment did not import AsyncTaskResult before, so it needs the import added. This class and the activities that already take AsyncTaskResult as a callback parameter presumably have the type in scope, but that is worth confirming at compile time. I should also search the project for any remaining getStatus() compared to a bare number, so the cleanup is complete.

For testing, the point to pin down is that the mapping is exact. A test should feed results with each status value and assert the right callback fires. SUCCESS should lead to needToSignInAndSignOut with the setting's value, and to getTheRangeOrError with the double. ERROR and ERROR_NETWORK should lead to the failure callbacks. A null result should trigger nothing in the switch-based handlers. Asserting that the constants equal 0, 1, 3 and 8 would also guard against someone renumbering them without noticing.